The service-partner code uses a domain type called `Place2` for dealers and workshops. The name says nothing about what the object is. It also reads like a leftover sibling of the `Place` entity that the DAO layer still persists. Anyone reading the partner list, the selection callbacks, the cache lookups or the shared app state has to remember that "Place2" means "a service partner". I want the partner model to carry a name that describes it, used the same way across the list screen, the map/search fragment, the DAO and the app state. Behaviour must not change.

Today the partner list fragment handles everything as `Place2`. It casts adapter items to it in `onPartnerItemClick`. It gets one back from `getCacheDao().findServicePartner(...)` when it checks whether a vehicle's favourite partner is still cached. It builds `List<Place2>` in `loadPartners` and in `updatePartnerList`, and it receives one in `onServicePartnerSelected`. The same type flows through `ServicePartnersFragment`, `ServicePartnerDao` and `AppState`. So the name is not local to one file. It is the currency of the whole partner feature, which is why it is worth fixing properly.

I plan a straight rename of the type to `ServicePartner`, applied everywhere it appears. I considered keeping `Place2` and adding a `ServicePartner` subclass or wrapper so callers could migrate gradually. Java has no type alias, though, and a subclass would leave two names for one concept. The casts and generic lists would mix them, and `List<Place2>` and `List<ServicePartner>` are not interchangeable under generics. The half-migrated state would be worse than the current one. One rename that compiles or fails as a whole is cleaner.

The renamed type crosses several contracts that must move together. `ServicePartnerSelectionListener.onServicePartnerSelected` changes its parameter type, so the `@Override` in the list fragment must change at the same time or it stops compiling. `AppState.getServicePartners`, `getPartners`, `getSavedPartners` and `setServicePartners` change their element type. `ServicePartnerDao.findNearby`, `findServicePartner`, `prependCurrentCar` and `containsCurrentCar` move over as well. `Dealer.findByKvpsid` and `Dealer.findBySearchPattern` have their results assigned to the new type, so their return types need to match. `ServicePartnersAdapter` is built from the loaded list and its `getItem` result is cast, so it must hold the renamed type too. I also still need to check `ServicePartnerLoader.parseList`, the `ResultsCallback`/`onResult` path and the map and detail fragments.

Some things deliberately stay as they are. The DAO still extends `BaseDao<Place>`, because `Place` is the persisted row and not the partner model. The conversion helper `toPlace2` keeps its name for now. It probably deserves a rename later, but I will leave that outside this step to keep the change mechanical.

No logic should move. The cached-dealer loop still counts vehicles whose favourite lookup returns null, reassigns their partner id and stores it. `updatePartnerList` still sets the empty-text visibility from the full list before cropping to `PartnerLimits.getMaxPartners()`. The DAO still puts the favourite at index 0 only when it is absent and the lookup is non-null. The risk sits with raw or unchecked uses, such as the cast from `getAdapter().getItem(position)`. A stray item of the old type there would only fail at runtime. That is why no reference to the old class may survive.

For verification, the main check is that the project compiles with the old type gone. Beyond that, tests should pin the unchanged behaviour. Selecting a partner reaches `onServicePartnerSelected` with the right code, and selecting the partner that is already the favourite does nothing. Lists longer than the limit are cropped while the empty state still follows the uncropped list. `findNearby` still prepends a missing favourite and leaves the list alone when the favourite is present or the lookup returns null.